The URL-cleanup step in the image loading method of ImageLoaderUtil keeps its result in a local named url2, which says nothing about what it holds. I want that local to have a descriptive name so the method reads clearly. Loading behaviour must stay exactly the same.

Right now the method takes the incoming url and trims it. If the result starts with a double quote, it drops the first character. If it ends with one, it drops the last character. The cleaned value sits in url2 and is then handed to ImageLoader.getInstance().displayImage along with the options and the listener wrappers. The name url2 only tells me it is a second copy of url. It does not say the value has been cleaned, which makes the later displayImage call harder to read at a glance.

This is a pure rename to trimmedUrl. I keep the same checks and the same substring bounds, and I do not pull the cleanup into a helper, because the goal is readability with no change in behaviour. Every use of url2 inside the method has to be renamed, and that includes the argument to displayImage. Since nothing observable changes, the existing tests should simply keep passing. A small test that a quoted, padded URL reaches displayImage unquoted and trimmed would pin this down.